The IM presenter still points at ChatStyleConfig and IMUtils in their old homes under the tengxunim model and utils packages. Both classes have since moved elsewhere in the project, so the old references no longer resolve. The code needs to reference the classes in their current locations so it compiles again, with no change in behaviour.

This presenter pulls in ChatStyleConfig from com.renmero.tengxunim.model and IMUtils from com.renmero.tengxunim.utils. ChatStyleConfig now lives in com.ixvera.metasource.ui.home.chat, and IMUtils is in com.tencent.qcloud.tim.uikit.utils. Because the old imports point at the old packages, the file fails to compile. The fix is to change only those two import lines. The class names stay as they are, so the code that calls them needs no edits. The other tengxunim imports, such as DialogConfigUtils, GroupChatUtils and BasePresenter, remain where they are.

I chose this over a local wrapper or a re-export, because a wrapper would leave two copies to keep in sync. The chat fragment imports IMUtils the same way and needs the same correction. I still need to check any other callers across the project. I also need to confirm the moved classes expose the same methods and signatures. The test here is simply that the module builds and that chat screens behave as they did before.